The generic field accessors on our model classes each name their integer argument differently: index, passedInt, tagId, tag, and even commserveId. It is always a field identifier, not a position or an entity id, so the names mislead anyone reading or overriding these methods. I want every getFieldValue and setFieldValue to use one clear, consistent parameter name, with no change in behaviour.

In MultiFactorAuthenticationConfiguration, getFieldValue and setFieldValue take an int called index. They switch on index%10 and then on the exact value to reach allowUsernamelessLogin (2422001), the processing instruction info (13288137) or allowPasswordlessLogin (15724748). Calling it index suggests an ordinal position, but the value is a field identifier. Sibling classes have the same problem under other names. GetDownloadPackagesReq uses passedInt, SetLiveBrowseRecoveryPointsResp uses tagId, GetModifiedFileListResp uses tag, and the EDiscovery classes use commserveId, which is the most misleading.

I am renaming the parameter to fieldId in every affected class and leaving the switch structure, the casts and the control flow exactly as they are. This is purely a readability change. Restructuring the dispatch, for example into a map or a shared helper, would mix behaviour risk into what should be a zero-risk edit. The parameter name is not part of any call contract in Java, so callers need no changes. The other classes that still use the old names need the same rename for the result to be consistent. Existing get/set round-trip tests on the known ids should still pass unchanged, and that is all a test needs to confirm.